The ride summary screen has several failure paths that leave the user without feedback. If anything in the payment-handling block throws, nothing happens on screen. Cancelling a payment that started with request code 10008 also gives no "Transaction Failed" message. The current-location distance override should apply only when the screen was opened without a ride ID in its intent. Users should always see an error and correct distance figures.

Today the catch block near the end of the payment-handling method is empty, so any exception there is swallowed. The user is left on a screen that seemingly does nothing. In onActivityResult, a RESULT_CANCELED is reported through onVolleyErrorListener("Transaction Failed") only for request code 10007. A cancel from the 10008 flow, which is probably a second UPI or payment launcher, falls through silently. I'll print the stack trace in the catch and route the failure through onVolleyErrorListener with a generic "Something went wrong. Please try again." message, reusing the existing error path instead of adding a new dialog. The cancel check will accept either 10007 or 10008.

For the distance, the code gates the currentLocation override on the rideId field being -1. That field may already be reassigned by the time the summary renders, so I'll read getIntent().getLongExtra("DATA", -1) directly. That ties the check to how the screen was launched. Tests should check three things: a cancel on 10008 shows "Transaction Failed", a thrown exception shows the generic message, and an intent carrying a real DATA ID keeps the server distance.